The professionfield save validator, like several sibling validators in the phm opplugin, is written in a cluttered style. It wraps the array access in redundant parentheses, as in `(this.dataEntities)[i]`. Clean up these expressions so the code reads like ordinary hand-written Java and is easier to maintain. Behaviour, error messages and resource keys must stay exactly as they are.

Today `validate()` in the save validator loops over `dataEntities`. For each entry it reads the data entity and, when a `group` is set, reloads the `phm_classification` record. It reports "所选行业分类不是最下级分类" if the group is not a leaf. It then checks that the chosen superior is not one of the record's own children, matching on the string form of the primary key. The array element is reached through `(this.dataEntities)[i]` in three places: the `getDataEntity()` call and both `addErrorMessage` calls. The parentheses do nothing, so they are only noise. I'm changing all three to `this.dataEntities[i]`. I am not pulling the element into a local variable, because then this file would no longer match the sibling validators being cleaned up alongside it.

The same cleanup goes through the related validators. In the delete validator that means `!(children.isEmpty())` and the array access. Elsewhere it means dropping the trailing `new Object[0]` varargs argument from `ResManager.loadKDString`. That should be behaviour-neutral, assuming the three-argument overload is equivalent, which is worth a quick check. It also means a doubled `(Object[])` cast. None of this changes evaluation order or null handling. A save with no group still skips both checks, and a null new superior is still never rejected. Both error strings and the keys `ProfessionfieldSaveValidator_0` and `_1` stay identical. Existing tests should keep passing unchanged: a non-leaf group and a child chosen as superior should each still produce their message.